The Koin definitions that build ClickPayloadFactory, FormPayloadFactory and AccountPayloadFactory have misleading, numbered names like ClickUseCaseFactory2 and AccountUseCaseFactory3. They build payload factories, not use cases. Rename them so each name says what it produces, and keep the module wiring working.

Right now AppModuleDefinition registers ClickPayloadFactory, FormPayloadFactory and AccountPayloadFactory through singleton objects named ClickUseCaseFactory2, FormUseCaseFactory2 and AccountUseCaseFactory3. Each one is a Function2 over Scope and ParametersHolder that ignores both arguments and returns a fresh instance. The "UseCase" wording and the numeric suffixes match neither the type produced nor anything else, so a reader can't tell from the registration what each definition builds. I'll rename each object to the type it produces plus "Factory": ClickPayloadFactoryFactory, FormPayloadFactoryFactory and AccountPayloadFactoryFactory. The doubled suffix is awkward, but it follows one predictable rule.

Behaviour stays identical. Only the object names change, and each still returns a new instance from a no-argument constructor. The module's factory registrations have to point at the new names. Other places that use the old names, such as tests or other modules, probably exist and need a search. A Koin module check is the useful test here: each of the three types should still resolve.